When a user picks a different option at an earlier level of the cascading industry selector, the rows below it are cleared. The RecyclerView is then told the wrong number of removed rows, which can make the list animate or show incorrectly. The adapter should report exactly the rows that were dropped.

On a selection, the handler clears MainIndustryList from Position + 1 to the end. It then calls notifyItemRangeRemoved(Position + 1, MainIndustryList.size()). That size is read after the clear, so it is the count of rows that remain, not the count removed. The second argument of notifyItemRangeRemoved is an item count. Passing the remaining size tells RecyclerView the wrong number. It can under-report, for example just one row when only one row remains. It can also over-report past the end of the range, which probably causes inconsistency errors or stale rows.

The fix is to record the list size before the subList clear and pass oldSize minus (Position + 1). When nothing follows Position, that count is zero, which is harmless. I am keeping the comment's Position-versus-position distinction as it is. A test should pick a top-level option while several deeper rows exist and check that the removal count matches the dropped rows and that no RecyclerView inconsistency occurs.